In the TIFF entry collection's write routine, the local holding the type-size helper is named `me`, which says nothing about what it is. Anyone reading the offset arithmetic has to look back to learn that it supplies rational, short and long sizes. Give it a descriptive name so this calculation reads clearly, with no change in behaviour.

The write routine writes the entry count as a UInt16 and then builds a TiffTypeSizeWrapper around the writer. It reads three sizes from that wrapper. It multiplies the rational size by the count and adds the short size to the current position to get the offset where value data starts. Later it uses the long size in getPaddedSize to work out how far to skip past padding. Every one of these reads goes through a local called `me`. In a computation already crowded with `& 0xff` and `& 0xffffffffL` masks, that name makes it hard to see whose sizes are being used.

I plan to rename only the local, to `typeSizeWrapper`, and update its three uses. I am keeping the variable rather than inlining separate `new TiffTypeSizeWrapper(writer)` calls at each use, because one instance is clearer and avoids creating the wrapper several times. The masks, the arithmetic and the order of calls all stay exactly as they are, so no new test is needed. The existing write tests should give byte-identical output, and a compile confirms no stray reference to `me` remains in this method.